The sign-up tab, where users browse driving schools for their current city, has no automated tests, while the search and school-detail screens already do. Regressions in this tab could go unnoticed. Examples: a wrong default city, broken paging, filters that no longer reload the list, a missing "暂无数据" message when nothing matches, a stale list after the city changes, or header shortcuts that open the wrong screen or web page. The existing driving-school test class should also cover this tab end to end against the mock backend. Row checks should keep working once lists have a header.

The driving-school test class already drives the search screen and the class, coach, room and detail activities through Robolectric against MockBackend. To check a result row, the search test measures and lays out the RecyclerView by hand and then reads `getChildAt(0)`. That works only because the search list has no header, so child 0 happens to be adapter position 0. The sign-up tab inside `SignUpFragment` has no coverage at all, and it is the busiest screen here: city label, score-sorted list, load-more, three filter popups, a resume hook that reacts to city changes, and a row of header shortcuts.

The tab's list probably carries a header view, because its shortcut buttons sit above the schools. Child indices would then be off by one and would depend on what is attached. I want to look rows up by adapter position through `findViewHolderForAdapterPosition` after the same measure/layout at 480×800, and fail loudly if the holder is missing. Moving the search test onto the same lookup keeps both tests consistent, and row 0 there still means the first school. In the tab, the first school sits at position 1.

To host the fragment I can avoid depending on whichever real activity embeds it. I add `SignUpFragment.newInstance()` to a plain `FragmentActivity` under `android.R.id.content` with `commitNow`. I keep the `ActivityController` so I can drive pause/resume later, and I hand back the list's adapter cast to `DriversSchoolAdapter`. Filters open popups, so picking an option means clicking the filter view, taking Robolectric's latest popup window content, and clicking the row whose `tvName` matches the label. That tests what a user sees instead of calling into the fragment's filter state. For paging I call `onLoadMore` directly with the refresh layout, because simulating a pull gesture is not worth it.

What the main test should pin down: the default city label is 北京. The first page holds 20 schools in descending score order, led by 北京东方时尚驾校, and one load-more brings the list to 22. Choosing 3000-5000元 reloads to 6 schools, all priced in that range. Adding C2自动挡小型汽车 narrows it to three named schools, and 价格排序 reorders those three and updates the sort label. After switching `UserManager` to 广州 and cycling pause/resume, the list should hold only 广州白云驾校 and the label should read 广州. These counts and names are claims about MockBackend's fixture data, so I still need to check them against it. Everything waits through `await`, because loading is asynchronous.

The edge case that matters is a filter combination that matches nothing. 8000元以上 followed by D普通三轮摩托车 should empty the list and show the "暂无数据" toast. I wait on both together so a stale toast can't satisfy the check early.

Navigation is the last piece. Clicking row 1 must start `DriversSchoolDetailsActivity` with school id 1 and the first school's name. Then each header control gets clicked in turn: search, city, three-forces, apply tips, learn flow and physical exam. The test records the started component and its `url` extra and compares the whole list at once. The first three carry no URL, and the three web pages go to `WebViewActivity` with their expected URLs. Only the test file changes. The new imports cover the adapter, fragment, target activities, `CityEntity`, `UserManager` and `ActivityController`.